ComposeUtils has no composable-singleton field for AndroidDialog's empty default content. That content is compose-ui's lambda for group key 210148896. Code that expects such a field on ComposeUtils has nothing to refer to. The field should exist and resolve to compose-ui's own instance, not to a separate copy.

Today ComposeUtils holds only small helpers, such as stringInGroup, which wraps stringResource in a replace group by delegating to kx0.l. It has no static ComposableLambda. I want a public static final field built with ComposableLambdaKt.composableLambdaInstance(210148896, false, block). The key is AndroidDialog's group key. Tracking is off because the content is a fixed empty lambda. The field is unused for now, so nothing else in the class changes behaviour.

The block is the hard part. compose-ui's ComposableSingletons$AndroidDialog_androidKt$lambda$210148896$1 is package-private, so I can't name it at compile time. The project writes these lambdas as `new OptionsFactory(kind)`. But unnamed.OptionsFactory is already AnalyticsUi's restart lambda, so I add a separate alias in unnamed.dialog and use kind 25. The remap step, driven by maps/issue-26al.txt, turns that constructor into EmptyDialogContent.instance. That method reads INSTANCE reflectively and throws IllegalStateException if the class or field has moved in a compose-ui update. The mapping file therefore also needs the entry, and that still needs a look. A test should pin that, after the remap, the field's block is the same object as compose-ui's INSTANCE and that the group key is 210148896.